Several methods in DeviceInfo2 hold their results in local variables with meaningless names such as `z` and `str`. This affects the location-enabled check, `getMacAddress`, `isNetworkConnected` and `isWifiConnected`. Anyone reading or debugging these methods has to trace each one to the end to learn what the variable holds. I want these locals to have descriptive names that say what they represent. Behavior must stay exactly the same: same return values, same caching of the MAC address, same timing checks. The goal is readability only, so later maintenance and review are easier.

Each of the four methods follows the same shape. It records a start time in `m` and computes a boolean or string into a local. It then runs a timing check that prints the elapsed time if `m1 - m` exceeds 1715069754920L, and finally returns the local. In the location check, `z` holds `isGPSEnabled || isNetworkEnabled`. In `isNetworkConnected`, `z` starts false and becomes true when there is an active, connected `NetworkInfo`. In `isWifiConnected`, `z` becomes true only when the active network is connected and its type is `ConnectivityManager.TYPE_WIFI`. In `getMacAddress`, `str` is filled by one of `getWifiMacAddress`, `readCommandOutput` or `readMacFromInterface`, chosen by SDK level. If `str` is not null it is copied into the `macAddress` field, and then it is returned.

The problem is only naming. `z` and `str` say nothing, and the same name `z` means three different things across three methods. I'll rename them by meaning: `locationEnabled`, `connected`, `wifiConnected` and `mac`. For the MAC case I use `mac` rather than `macAddress` because `macAddress` is already the cached field this method reads and writes. Reusing that name would shadow the field, so `macAddress = str` would silently stop updating the cache.

I am deliberately not restructuring anything else, although the code invites it. I could return early from the connectivity checks, collapse the odd `!(activeNetworkInfo == null || !activeNetworkInfo.isConnected())` condition, or drop the timing block with its strange threshold. Each of those changes control flow or output and widens the review. A rename is mechanical and easy to verify. The `StringDecoder.decode("")` calls also stay exactly as they are.

The edge cases are about scoping and shadowing. Each new name must be unique within its method and must not collide with a field or parameter. `connected` and `wifiConnected` sit beside `connectivityManager` and `activeNetworkInfo`, so they don't clash. Every assignment and the return must be renamed together: in `getMacAddress` that means all three branch assignments, the null check, the field copy and the return. Otherwise the code fails to compile or, worse, picks up an outer name. All of these are locals, so no callers or other files need to change.

For tests, behavior must be pinned rather than names. With mocked services, `isNetworkConnected` should return false for a null context and true for a connected network. `isWifiConnected` should return true only for a connected wifi network. The location check should return true when either provider is enabled. For `getMacAddress`, a non-null result should be stored in the cache so that the early-return path is used on the next call.